The notify-device write outcome serializer is inconsistent. Its encoder casts the incoming value to the generic WriteOutcome, not to WriteOutcomeNotifyDevice, the type it serializes, and its error variant uses a numbered class name. The other outcome serializers are being moved to shared, descriptive variant names, and this one should follow. Round-tripping an "error" outcome must keep working, and the encoder should check against its own outcome type.

Today decodeByKind turns an "error" kind into an ErrorState3 that wraps an ErrorPayload2. encodeValue casts its argument to WriteOutcome and then works through instanceof branches (OkResult17, BlockedState3, Denied9, ErrorState3 and others) to choose the payload serializer. The cast to WriteOutcome does not match this serializer's own type, WriteOutcomeNotifyDevice, which the class name and the sibling serializers suggest. The cost-budget serializer, for example, casts to WriteOutcomeCostBudget. The cost-budget serializer is also moving its error variant to WriteErrorOutcome, the same class the BoQ line serializer already checks for. I will have this serializer construct and check WriteErrorOutcome as well, and cast to WriteOutcomeNotifyDevice.

I am leaving the other variants here (OkResult17, BlockedState3, Denied9) alone for now. Renaming them probably means touching their own class declarations, and I will look at that separately. WriteErrorOutcome needs to be a subtype of WriteOutcomeNotifyDevice, or the instanceof check will not compile. I also need to confirm that nothing else still refers to ErrorState3. The comment in the fallthrough branch says each new variant needs both an encode branch and a decode case, so the decode and encode sides must change together. A test should round-trip an "error" outcome carrying an ErrorPayload2 through decode and encode. It should check that the decoded value is a WriteErrorOutcome and that the JSON comes back unchanged.